The manga page reader dialog needs a top bar with a Close button, labelled from the localized close string, and a "Translate pages" switch tied to the reader's translate state. Readers should be able to dismiss the dialog and turn page translation on or off from inside it.

Today the dialog's content is built from MangaPagesDialogLambda, which takes gridMode, listState, pages, pageUrl, cache, translateState, the two languages, optionsState, onDismiss, scrolledState, selectedPage, showLanguageSettings, context and engine. BrowserScreenContent3 takes the same fifteen arguments in the same order. It hosts ItemsContent, which I am reworking as the reader's top bar. The Close button runs onDismiss. The switch reads and writes the state in the sixth slot, which here is translateState. So I build the dialog from BrowserScreenContent3 and keep the dialog options and lambda key as they are.

There are two type mismatches. BrowserScreenContent3 holds a ListHolder in its second slot, so that field and constructor parameter change to ListScrollState to accept listState. scrolledState is cast to ValueProvider2, and I still need to confirm it really is one at runtime. Every other place that builds BrowserScreenContent3 needs a look, because that type changes shape.

Tests should check that Close calls onDismiss and that toggling the switch sets translateState to true and false.